The generated UI holder for the device settings screens in app.ui4 (HtpDevice) uses project-local types, composable.ComposableLambda and layout.ComposeModifier, in its constructors and its modifier field. The real Compose types it hands these values to don't match. So callers holding a standard androidx Modifier or runtime ComposableLambda can't construct it without conversions. I want these holders to take and store the standard Compose modifier and composable-lambda types directly. The screens should then compile and pass values straight through to the composables they render.

HtpDevice implements Function2 and packs the arguments of one of several composable calls into one object. A kind field picks the call, and the values sit in generic Object slots named first through seventh. Only modifier and flag have their own typed fields. There are four constructors, for kinds 0 to 3, and their comments say where each value is replayed: LabeledSlotLayout, ClickableHeadline, TextField and SettingsSection.render. Each constructor takes a modifier typed as layout.ComposeModifier. Kinds 0 and 1 also take several content slots typed as composable.ComposableLambda.

Those two types are the problem. The composables this class replays into, and the code that builds these holders, work in androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. That holds elsewhere in the project too. ScreenContentLambda casts its slots to an app.compose.ComposeModifier and passes them to BridgeDetailsComposables.showHeaderRow and CylinderTutorialScreensKt.CylinderTypeButton. KeylessSettings has the same local imports as HtpDevice. A mismatch like this can only be bridged by casts or wrappers that do nothing, and any real Modifier passed in fails to type-check.

I could add adapter types, or widen the modifier field to Object and cast at the call site. Both keep the wrong type alive and push the fix onto every caller. The simpler fix is to switch the imports to the androidx types and keep every constructor signature the same except for those parameter types. The parameter order, the slot assignments and the kind numbering described in the comments stay as they are. So does the typed modifier field, which becomes Modifier. The replay order for kind 3 depends on that order: onLockChanged goes to sixth and dot to seventh, the reverse of parameter order. Renaming types must not touch it.

Some edge cases need care. ComposableLambda lives in the runtime's internal package, so I'm relying on an API that Compose marks as internal. I accept that here because the compose compiler already produces exactly that type for these lambdas. The lambda slots are stored as Object, so the invoke method probably casts them back when replaying. I still need to check that those casts name the new types, as ScreenContentLambda's do for its Modifier casts in kinds 4, 5 and 7. The same swap has to happen in KeylessSettings and ScreenContentLambda. Any other class in app.ui4 or elsewhere that still imports the old modifier or lambda types needs the same treatment. Otherwise callers will mix the two types. Anyone who constructs HtpDevice with the old types has to be updated in the same change, or the build breaks.

A test should build each of the four kinds with Modifier.Companion and real composable lambdas. It should check that kind is 0 through 3 and that the modifier field is the very instance passed in. For kind 3 it should check that sixth holds onLockChanged and seventh holds dot. Ideally a composition test invokes each holder and confirms the modifier reaches the target composable unchanged. That would catch a stale cast to the old type at runtime.